The word-learning pager keeps a map from page position to fragment. Entries are never cleared when a page is destroyed, so a lookup can return a fragment that is already gone. The map should hold only live pages, so nothing acts on a dead fragment.

In WordLearnPagerAdapter, getItem builds a WordLearnFragment, passes the WordLearnBean in a bundle and stores it in fragmentsByPosition under its position. The comment there says the same thing: entries are replaced only when a position is created again and are never removed. FragmentStatePagerAdapter destroys pages that move out of the offscreen window, so any caller that reads fragmentsByPosition for such a position gets a destroyed fragment. The fix is to override destroyItem, remove the position's entry, then call super so the base class still saves state and removes the fragment. I'm not clearing the whole map or checking whether a fragment is still added on every lookup, because destroyItem is the exact point where a page stops being live. That keeps the map in step with what the adapter holds.

A destroyed position that is later recreated goes back through getItem and is stored again. Callers of the map probably need to handle a missing entry, and I still need to look at them. A test should swipe far enough that a page is destroyed, then check that its position has no entry. It should also check that the position is filled again after swiping back.